MainActivity is cluttered with explicit casts on every findViewById lookup, such as (Button), (EditText), (TextView) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup in onCreate and the traffic-stats update harder to read. updateVpnUIStatus also looks up the connect button again instead of using the field already holding it. The class should read cleanly, with no redundant casts and no repeated lookups, while behaving exactly as it does now.

Right now MainActivity binds its views in the setup block by calling findViewById and casting each result explicitly. connectButton, usernameField, passwordField, serverSpinner, loadingBar, rememberCheckBox, loginBox, profileBox, shareButton, supportButton, websiteButton and coordinatorLayout all get a cast, and so do the local user_layout, pass_layout, free_account, instagram and telegram. The periodic stats block that runs when VpnStatus.isVPNActive() is true does the same for seven TextViews: tv_username, tv_speed_dl, tv_speed_up, tv_server, tv_dl, tv_exp and tv_up. On top of that, updateVpnUIStatus calls ((Button) findViewById(R.id.connect)).setText(msg) even though connectButton already points at that view.

The casts exist only because findViewById used to return View. Since API 26 it is declared as a generic method that returns T extends View, and AppCompatActivity follows the same signature. The compiler therefore infers the target type from the assignment, so every cast here is redundant. The project probably already compiles against a recent enough SDK for this, since the IDE flags the casts as redundant, but I still need to check the compileSdk setting before relying on it. Inference only happens at compile time, so the minSdk does not matter.

I'm choosing the plainest fix: drop the casts and keep the declarations and lookups as they are. I could switch to view binding or a binder library, and that would remove the lookups altogether. It would also mean touching the layout setup and build configuration, which is far more than this cleanup needs. Caching the seven stats TextViews as fields would save repeated lookups on each tick, but that changes the structure, and I'd rather keep this purely cosmetic. updateVpnUIStatus is the exception. There the re-lookup is a small wart, and replacing it with connectButton costs nothing.

The edge case I need to think about is timing. connectButton is assigned in the setup code, so updateVpnUIStatus must never run before that assignment, or it would hit a null field where the old code did a fresh lookup. I need to check where updateVpnUIStatus gets called from. It is probably triggered by VpnStatus state callbacks registered after onCreate finishes binding views, and if so the field is always set. If any registration happens before the view assignments, I'll move it or keep the lookup. The other thing to watch is an inferred type not matching the layout. Inference does not add any runtime check beyond what the explicit cast already did, so a mismatch would still throw ClassCastException at the same point. AppCompatSpinner and ContentLoadingProgressBar are inferred from their field types, just as they were cast before.

Nothing else in the class needs to change. The Button import is probably still used by the field declaration, but I'll let the IDE's unused-import check confirm that. The remaining imports stay because the declared types still reference them.

No behavior should change, so tests only need to confirm that. The activity should launch and bind every view without a ClassCastException. Pressing connect should update the button text through the status callback, including "قطع اتصال" once the level reaches LEVEL_CONNECTED. While the VPN is active, the stats panel should still fill in the username, speeds, sizes and the Persian expiry string. A basic instrumented launch test plus a status-update check would cover this.